Our fragments call LogSaveManager.getInstance().record with a bare literal 4 as the log level. This happens in MockFragment and in many other fragments. A reader cannot tell what 4 means without checking the Android log priorities, and the number could drift from them without anyone noticing. The calls should state their level by name, as Android's standard info priority, so the intent is obvious. The levels recorded must stay exactly as they are today, and the same wording should be used in every fragment that logs this way.

In MockFragment, getFragment, onCreateView, getMockList and addMockList each start with a trace call, LogSaveManager.getInstance().record(4, "/MockFragment", "method:..."). The first argument is a priority, and 4 is the value of android.util.Log.INFO. Nothing in the call says so. Other fragments use the same pattern, including MockGameRankFragment, MockHistoryFragment, NetDiskCourseDataFragment and SimpleWbFragment. Some of those put their call on the same line as other statements.

I will replace the literal with Log.INFO and import android.util.Log in each file. Because Log.INFO is a compile-time constant equal to 4, what gets recorded does not change at all. Defining our own constant inside LogSaveManager would also be possible, but record takes an int, and the platform already gives that meaning a name. Reusing Log.INFO keeps our levels matched to Android's priorities and adds nothing new to maintain. I am deliberately not changing the tags, the messages or the method bodies. The comments in MockFragment about the MockActivity cast and the isLoading handling stay correct.

This is a rename across many files. I need to find every remaining call that passes a bare number, including any other levels that may exist besides 4, and convert them all together so the codebase is consistent. I also need to check that no file already imports a different class called Log, because that would cause a clash. A grep for "record(4" after the edit should return nothing. No new behavioural test is needed. A useful check is that each trace is still recorded at priority 4, for example by capturing the level argument passed to record from MockFragment.getFragment.